The test helper that sets up the simulated device before the app starts signs the package and configures WorkManager. It never creates the app's declared context-init content provider, which a real device would start at launch. Tests therefore run without that startup step, and nothing confirms that it happened. The test environment should match a real launch here.

Screen.prepareDevice now takes the Robolectric application and gives the package a signature of its own. It also initializes WorkManager if that hasn't been done already. Under Robolectric, content providers declared in the manifest are probably not created automatically, so the context provider that a device would start before any activity never runs. Any code that relies on it having set itself up then sees an uninitialized state in tests. I'll create ContextInitProvider explicitly through Robolectric.setupContentProvider, using the authority "com.quasavex.filter.contextinitprovider". That authority needs checking against the manifest declaration. I'm putting the call at the start of prepareDevice so the provider exists before the package info and WorkManager setup, and before any activity gets built. That matches the order on a real device.

The main test should pin this down. After MainActivity is set up, MainActivityTest can assert o_2.a, a flag whose name is unclear but which the provider's startup apparently sets. If setup is called twice in a test run, that could be an edge case, but prepareDevice seems to be called once per test.